Once a meeting is joined, the connected meeting screen shows only the meeting number and the participant count over the video. The meeting page with its bars, including the bottom bar, never appears, so users have no meeting controls while connected. The page should be shown as part of the connected content and live exactly as long as it does. It should respond to touches and lifecycle changes, and it should receive results from screens it opens so that those flows complete.

Right now ConnectedContentBuilder inflates its view, finds numberView and membersView, and calls update() both in build and in onResume. Nothing else happens. The meeting page, MeetingFragment with a BottomBar, is never created here, so the connected screen has no bars. I'll build the page inside build, using host and the built view as its container, and call create(savedState) so it can restore its state. Then I'll forward every lifecycle hook the builder has to the page: resume, pause, touch, save-instance-state, and release, which maps to destroy. Tying the page to the builder this way means its lifetime matches the content's exactly, and a switch away from the connected content tears it down. Creating the page elsewhere, for example in the call view group, would need separate bookkeeping to keep those lifetimes in step.

Activity results are the one hook that doesn't reach content yet. ContentBuilder has no onActivityResult, so I'll add an empty default there. BaseCallViewGroup.handleActivityResult will then also pass the result to contentSwitcher.current, with a null check because no content may be active. The page may start screens such as pickers and needs their results. One ordering detail: update() still runs before page.resume(). Tests should check that the bars appear once the meeting is connected, that pause and resume reach the page, that an activity result is delivered while the content is current, and that release destroys the page.